The bottom-tab item's icon and title lookups rely on ids from a third-party SDK's resource class, so they only work if the item layout happens to use those ids; otherwise both fields are null. The item should resolve its own views from the app's own resources, with clear field names.

Right now the NormalItemView constructor inflates item_normal and looks up iconView and titleView through com.kwad.sdk.R.id.icon and com.kwad.sdk.R.id.title. messageView and the root layout come from the unqualified R. The existing comment admits the fragility: item_normal has to carry the SDK's ids, or the two fields come back null and tab icons and titles break. I'll resolve all four lookups through the same R that item_normal comes from. I still need to check that the layout declares icon and title under that class. Keeping the SDK reference would tie our layout to a library's resource ids for no reason.

While I'm here I'll rename the public rootView field to itemLayout. That name sits awkwardly beside View.getRootView() on a View subclass and probably confuses callers, Kotlin ones especially. Every reader of rootView has to be updated. A test should construct the view and assert that iconView, titleView, messageView and itemLayout are all non-null.